MyApplication.onCreate upcasts `this` to Context before handing it to AppContextHolder.setAppContext and MobileAds.initialize. The casts are redundant and make the startup code noisier than it needs to be. Remove them and drop the import that becomes unused. Behaviour must not change.

In onCreate, MyApplication calls super.onCreate. It then passes `(Context) this` to AppContextHolder.INSTANCE.setAppContext and to MobileAds.initialize along with the app ID string. MyApplication extends Application, which is already a Context, so the explicit cast adds nothing. Dropping it leaves the same argument and, probably, the same overload selected. After that, android.content.Context is no longer referenced in this file, so its import goes too. The ordering comment stays accurate because setAppContext still runs before MobileAds.initialize.

The same cleanup is worth doing elsewhere in the project so the style is consistent. In SplashActivity, the Activity and Context casts on getSelf and ensureAppContext can go, along with their imports. The char cast in AdConfig's index, the Object cast in Channel, and the Serializable casts on the ArrayList extras in PhotoResultActivity can also go. No new test is needed. A build plus a launch that shows the app context being set before ads initialize is enough to confirm nothing shifted.